A song list crashes if its RecyclerView is given the adapter before it has a layout manager. That setup order is normal in Android code, so it has to work. Separately, when the adapter has header views, getItem returns the wrong item for every data row.

In the method where the adapter works out spanCount, it checks for GridLayoutManager, then StaggeredGridLayoutManager. Anything else falls to a branch that casts to LinearLayoutManager and reads its orientation. When the adapter is attached before any layout manager is set, layoutManager is null. Neither instanceof check matches it, so the fallback calls getOrientation on a null reference and crashes. The smallest fix is to make that fallback run only when layoutManager is non-null, which leaves spanCount at its prior value. I'd rather not throw or reorder the callers, because the adapter must work with either setup order. I still need to check whether spanCount is recomputed later, once a layout manager arrives.

getItem also indexes data with the raw adapter position. Positions past any headers are offset, so I subtract getHeaderViewCount(). The regression test builds a RecyclerView, sets a MusicAdapter holding one song, then sets a LinearLayoutManager and lays it out. It checks that no crash happens and that exactly one child is laid out.